The weather notification helper still uses the old shared utility names. It is built through `SingletonHolder` and formats its time label with `TimeFormatter.formatTime`. The rest of the app is moving to a consolidated utility layer: one-argument lazy singletons and one time formatter with a single, uniform formatting call, replacing the scattered DateUtils, TimeUtils and DatePatterns helpers. Until this file follows that move it will not compile against the new utilities. The notification must keep building and keep showing the same time label in both its forecast and warning layouts.

Right now `WeatherNotifyHelper` is a singleton with a private constructor. It gets its `getInstance(context)` style access from a companion object that extends `SingletonHolder<WeatherNotifyHelper, Context>`, passing `::WeatherNotifyHelper`. When it builds the RemoteViews, the type 1 (forecast) and type 2 (warning) branches fill `R.id.timeTv` with `TimeFormatter.formatTime(notifyBean.dataTime)`. This happens twice, because there are two parallel view-building blocks, one per layout variant. That makes four call sites.

The shared utilities are being consolidated. The other services already import `TimeFormatter` in place of DateUtils, TimeUtils and DatePatterns, and they call `now()`, `today()`, `week(...)` and the `DATE_TIME` constant. The singleton holder base has probably been renamed to a one-argument lazy holder, `SingleArgLazy`, with the same generic shape. I am assuming it takes the same constructor reference and exposes the same accessor, so callers of the helper should not need to change, but I still need to check its accessor name against the callers. On the formatting side, the single-argument formatter is now `TimeFormatter.format`. I'd rather move to the new names than keep a deprecated alias here. An alias would leave two spellings in use, and consolidating is the whole point.

Edge cases: `notifyBean.dataTime` must still come out in the same visible form. So I have to confirm that `format` accepts the same input type and uses the same pattern as `formatTime` did, and what it does with a null or blank value. Types 0 and other values hide `timeTv` or leave it alone, so they are unaffected. The channel id and the single fixed notification id stay as they are.

Other work: every other `SingletonHolder` user and every other `formatTime` caller has to move too, or the old definitions have to stay for now. A test should build the notification for types 1 and 2 from a known `dataTime` and check that the `timeTv` text matches what the old formatter gave. It should also check that two calls on the companion with different contexts return the same instance.